Record store and resource access still goes through the `unnamed.BundleManager` rewrite helpers instead of the standard MIDP calls. The wanted outcome is that file handles, file system checks, images and sounds work without depending on that helper class and use the plain store and resource names directly.

In FileHandle, both the create path and the open-for-read path obtain `rsFile` through `BundleManager.rewriteOpenRecordStore1(fileName, create)`. Whatever that wrapper does to the name is unclear. It ties this class to the `unnamed` package for something `RecordStore.openRecordStore` already does with the same two arguments. I will call `RecordStore.openRecordStore(fileName, true/false)` directly, keep the `create` flag as it is, and drop the import. `FileSystem.stripPrefix` still runs first, and the `getNumRecords() > 0` check and the stream setup stay as they are.

The same dependency shows up in the FileSystem, RecordFile, Bitmap, BitmapImage and SoundPlayer classes, through the open, delete and resource rewrite calls. Every one of those has to move to the plain name, or the helper class cannot be removed. If the wrapper changed names, data saved under a rewritten name probably will not be found any more, so that needs a look. Tests should check that creating, reopening and deleting a store by its stripped name works. They should also check that a missing store still goes to the existing catch path.